In CustomerMyOrdersFragment, the scroll listener on the orders NestedScrollView names its lambda parameter `it`. Because `it` is normally Kotlin's implicit single-parameter name, the bottom-of-list check is hard to read. I want the code to read clearly with exactly the same paging behaviour.

The listener passed to `_nestedOrderScroll` takes five parameters. The first one, the scroll view, is named `it`, so expressions like `it.getChildAt(it.childCount - 1)` look like implicit-lambda code even though they are not. Right now the check fetches the last child. If that child is non-null, it compares `scrollY` against the child's `measuredHeight` minus the view's `measuredHeight`, and it also requires `scrollY > oldScrollY`. That is how it detects reaching the bottom while scrolling down.

I'll rename the parameter to `scrollView` and update every use inside the condition. This is purely a rename. The null check, the `>=` comparison, the downward-scroll requirement and the load-more body stay exactly as they are. I'm not reworking this into a RecyclerView scroll listener, because that would change behaviour. The blog list fragment gets matching clarity renames: `adView2` becomes `adView`, and `searchCountryAdapter` becomes `searchHistoryAdapter`. There is no new logic to test. A quick manual scroll to the bottom of the orders list should confirm that paging still triggers.